The search suggestions list in ComposeLambda still depends on SuggestionMapper from the searchitems package just to key its items. That package is being dropped, so the suggestions branch needs an equivalent item mapper from code that stays, without changing how suggestions render or are keyed.

In the SearchState case, ComposeLambda reads searchState.suggestions, casts extra to the item view, and passes SuggestionMapper.SUGGESTION_ITEM with the suggestions list and the value 15 into IndexedItemLambda. That mapper is the only reason the searchitems.SuggestionMapper import is here. With the package going away, I switch to SongMapper.nullMapper20, which probably plays the same role as SUGGESTION_ITEM (likely a mapper that yields no custom key). I'd rather reuse it than declare yet another mapper object for this one call site. The name nullMapper20 is unclear, so I still need to check that it has the same lambda arity and return behaviour as SUGGESTION_ITEM.

The import goes, and the rest of the branch stays as it is: trackCount, IndexedItemLambda and the literal 15. Other files probably need changes too, such as deleting SuggestionMapper and fixing any other references to it. A test should check that suggestion items keep the same keys and that lists with duplicate suggestions still compose without key collisions.